Several composables in the ride screens code, including the ride info sheet, delete account, vehicle pricing and its info sheet, do not consult the composer they were handed. Their skip checks, remembered-value reads, composite key hash and inserting flag all go through an unrelated `app.camera` reference. The same code also still uses old names for the pricing state, the marker badge options, the vehicle fields and the JSON adapter registration. I want these screens to use their own composer throughout and to match the current model and type names, so that they build and recompose correctly.

Each composable here wraps the incoming composer as `r` via `e2.p_2.of(composer)` and opens its group with `r.c0(...)`. After that, every state query goes elsewhere: the skip test calls `app.camera.H()` and `app.camera.V()`, the defaults block calls `app.camera.X()` and `app.camera.F()`, and remembered values are read with `app.camera.Q()`, even though they are written back with `r.m0(...)`. Node emission also reads `app.camera.P` for the composite key hash and `app.camera.O` for the inserting flag, while the node itself is created through `r.o(nodeFactory)` or `r.p0()`. `app.camera` probably cannot resolve to a composer at all. Even if it did, reads and writes would go to two different slot tables.

That split is the root problem. A remember block only works when the value read by `Q()` comes from the same composer that later stores it with `m0()`. The same holds for the skip branch: `H()` must report skipping for the group that `r` just started. I am making every one of these calls go to `r`, and the comments that name `app.camera.Q()` and `app.camera.F()` need the same correction. I considered adding a shared static holder for the current composer, but each function already has the right object in scope. A global would only add hidden state and make nested composables easy to break.

The remaining failures come from renames in the model code. The pricing state type now lives in `pricing.PricingState`, and the view model exposes it through `getPricingFetchState()`, not a `pricingState` field. So `VehiclePricingInfo` takes the new type, and the call site that casts `pricingState.getValue()` has to cast to it as well. The badge options type is now `markers.BadgeOptions`, used both in the `updateVehicleMarker` signature and in the `copy` call. `Vehicle` now has `status`, `vehicleType` and `location` where it used to have `state`, `type` and `position`. The JSON builder registers `json.JsonAdapters.INSTANCE` in place of `ax.ErrorAdapterFactory.INSTANCE`.

Some edge cases need care. The skip condition in `VehiclePricingInfo` and the ride info sheet still requires `(dirty & 0x2db) == 146`. The delete account and pricing screens still take the skip path only when the view model is defaulted. Those paths now ask `r.H()`, so skipping follows the real group state. The emoji choice and the initial height are meant to happen once, and they now hold across recompositions because the read and the write both use `r`. Inside `VehiclePricingInfo`, the loaded branch still casts `state` to `fw.PricingContent`. I need to check whether that class still implements the moved `pricing.PricingState`, because if it does not, the cast will fail at runtime.

Other code also needs a look. Any other caller of `VehiclePricingInfo` or `updateVehicleMarker` has to pass the new types. Other places that use the old `Vehicle` field names will break too. The files that import the pricing and runtime classes are being moved to the new packages alongside this one.

A test should compose the ride info sheet twice and confirm the strings are looked up only when the strings slot marks them as changed. It should check that the emoji and the close lambda are not rebuilt on an unrelated recomposition, and that a loaded pricing state shows its content. For `updateVehicleMarker`, it should confirm a redraw happens only when battery, status or vehicle type differ, or when `forceRedraw` is set. For the distance helper, it should confirm that the vehicle's `location` is used when there is no positive `stationId`.